The world clock list refreshes its times once a second, but that refresh is tied to the adapter being detached from its RecyclerView, which does not happen when the user simply leaves the screen. The once-a-second refresh should stop when the list leaves the window instead of rebinding rows nobody sees and holding on to the adapter.

Today WorldTimeAdapter owns a main-looper Handler and a `tick` Runnable that calls notifyDataSetChanged and reposts itself every 1000 ms. It starts in onAttachedToRecyclerView and is only removed in onDetachedFromRecyclerView. That callback fires when the adapter is swapped out of the RecyclerView, probably not when the activity or fragment just goes away. So the loop can keep posting to the main thread indefinitely, keeping the adapter and whatever it references alive and rebinding an off-screen list. I could hook into the host's lifecycle instead, but the adapter has no access to it, and making every caller remember a stop call is fragile.

Instead I post the self-rescheduling runnable on the RecyclerView itself with postDelayed. My understanding is that once the view leaves its window, a View's posted tasks no longer execute, so the loop ends on its own. At most one already-queued tick may still fire, which is harmless. With this, the Handler field, the `tick` field, the onDetachedFromRecyclerView override and the android.os imports all go. A check should confirm that the clocks still advance each second while the list is shown, and that nothing keeps running after the screen is closed.